The command check in `isExist` treats any message that merely contains 取消 ("cancel") as a valid command, so chat text such as a sentence mentioning cancel is accepted and acted on. Only a message made up solely of 取消 should count as a cancel command, just as the other bet patterns must match the whole message.

`isExist` builds one alternation and calls `matcher.find()`. Every alternative except the last is wrapped in ^ and $, so those must match the whole content. The last one, 取消+, has no anchors, so `find()` succeeds on any string that contains 取消 anywhere. The + also binds only to 消, so it means 取 followed by one or more 消, not repeated 取消. The comment above the pattern even says the unanchored form matches any text containing 取消. That is why ordinary sentences pass as commands.

I could switch to `matches()` to force whole-string matching, but I'd rather keep `find()` as it is and anchor the last alternative the same way as the others, ^(取消)+$. The group makes + repeat the whole word, so 取消 and 取消取消 match but "我要取消" and 取消消 do not. I'll reword the comment to match. A test should pin 取消 and 取消取消 as true, 取消 with extra text before or after as false, and check that 大10 still matches while 大5 does not.